The favorite dialog's setup and its wheel adapter are hard to read. onCreate stores the wheel view and the adapter in throwaway locals before assigning the fields, and then uses a mix of the local and the field. The adapter methods use meaningless parameter and variable names such as i10 and b10. I want this code cleaned up so that the wheel setup and the item rendering read plainly and the favorite screens are easier to maintain. It should behave exactly as it does now: same visible-item setting, same adapter, same stripped text and same typeface on reused items.

Right now onCreate in FavoriteDialog looks up the WheelView, holds it in a local, copies it into this.wheelView, and calls setVisibleItems(0) through the local. It builds a ShabadListAdapter in another local, copies that into this.adapter, and passes the local to setViewAdapter. The locals and the fields always hold the same objects, so the locals add nothing except doubt about which one is meant. In ShabadListAdapter, getItemText and getItem take an index called i10, and getItem keeps the returned view in b10. None of these names tell a reader anything.

I'll assign the looked-up view and the new adapter straight to the fields and make every call through this.wheelView and this.adapter. That way the dialog has one reference to each object. I'll rename the index parameter to index and the returned view to item. I'm keeping behaviour identical. setVisibleItems(0) stays as it is, with its comment that the wheel layout decides the height. The three replaceAll calls keep their Pattern.quote wrapping so that '.' is still matched literally. The typeface is still set on every returned item, reused ones included. I'm not changing the ok and cancel button wiring.

FavoriteAdapter in the favorites list gets the same kind of cleanup: descriptive names instead of i10 and textView2, and View.VISIBLE and View.GONE instead of the raw 0 and 8. That lets the comments explaining those numbers go. Since nothing functional changes, a test only needs to confirm that the dialog still shows the shabad lines without ';', ',' and '.', and that reused wheel items keep the shabad typeface.